The contact picker adapter that lists staff no longer compiles. The router utility is now accessed directly rather than through an `instance` accessor, and the staff entity reports team root and admin status through methods rather than properties. The adapter needs to follow both API changes, with unchanged behaviour.

In `convert`, the adapter resolves the current user's id through `RouterUtil.instance.getService(ILoginEntrance::class.java)`. It then reads `item.isTeamRoot` and `item.isTeamAdmin` as properties to toggle `tv_creater` and `tv_admin`. Both call sites break once `RouterUtil` is used as a singleton object with no `instance`, and once `ContactPartEntity.StaffList` exposes `isTeamRoot()` and `isTeamAdmin()` as functions. The fix is to call `RouterUtil.getService` directly and invoke the two methods. I keep the safe-call chain so `did` is still null when there is no login service or user detail. The "(自己)" suffix, the divider at position 0 and the visibility flags stay as they are.

Other callers of `RouterUtil.instance` and of these two flags probably need the same edit, so I'll search the project. It's worth checking that the new methods return the same booleans the old properties did. A bind test can confirm that the creator and admin labels toggle and that the self-name suffix still appears.